The history CSV export leaks resources. When the history list fails or no valid histories are found, it returns early. When the scan finishes or throws, it also leaves the history cursors and the database connection open. Over repeated exports this exhausts the history database. Two output problems need fixing as well. A hidden-flag record that falls before the current bin wrongly invalidates the row. String values that contain the chosen separator or a double quote are not quoted, which corrupts the CSV. All of these should be handled correctly.

Right now the generator opens a HistorySpaceConnection and one cursor per HistoryColumn, and it never releases them on any path. There are early returns after the history list exception and after an empty historyColumnList, and the main scan ends with only a catch block. I want a single helper that closes every HistoryColumn in historyColumnList and then the connection, guarded against a null connection. I'll call it from both early returns and from a finally block on the scan. Using finally rather than calling it at the end of the try covers the exception path too. The sibling daily-row generator gets its database connection closed in its own finally block. The test station's history service now counts open connections and cursors, so a test can assert the count returns to zero after a normal export, an empty export and a failing one.

The hidden-row check currently tests only bit 4 of latestRecord's trend flags. A column's latest record can be older than the bin, and then its stale hidden flag wipes out a row it doesn't belong to. So I'll also require the record's timestamp to be greater than binMinTime. The comparison is strict, so a record exactly at binMinTime does not count. Tests should cover a hidden record before the window and one inside it.

For strings, quoting only on commas misses a custom separator and embedded quotes. I'll quote when the value contains a comma, the separator or a double quote, and double any inner quotes, as CSV convention requires.